The meter type selection dialog in the meter reading scanner shows each counter type's icon, title and detail text in the wrong places. Each option should show its own icon, title and description in the right slots, so users can tell the meter types apart.

Right now the loop over CounterType.values() fills titles with descriptionTitle, descriptions with descriptionDetails and images with iconResId, each inserted at optionOrdinal. DialogLauncher.openMultiSelect takes the icons first, then the titles, then the details. The three lists probably reach it in the order titles, descriptions, images, so every value lands one slot off. I fix this by changing what each list holds: titles gets iconResId, descriptions gets descriptionTitle and images gets descriptionDetails. That way the position each list is passed in matches what the dialog expects there, and the call itself can stay as it is. The catch is that the list names no longer match their contents, so I add a comment on the dialog's argument order to head off a later "fix" that breaks it again.

The declared element types of these lists probably need to change too, since one now holds resource IDs and the others hold text. I still need to check where they are declared and passed on. The insertion logic is unchanged, so the existing rule still holds: each optionOrdinal must be no larger than the list's current size, or add throws. A test should open the dialog and check that each option shows the icon, title and details of the same CounterType, in optionOrdinal order.